Two helpers in the reminder manager, the one that builds a notification's content intent and the one that decides whether the appointment reminder uses a custom sound, declare a local variable only to assign and return it. This makes them longer than needed. Simplify both so they return their values directly, with behaviour left exactly as it is.

In buildContentIntent, contentIntent is declared at the top, assigned from PendingIntent.getActivity with the random requestID, the intent, and flag 0, and then returned. In hasCustomSound, result is declared, set to the negation of isDefaultSound, and returned. Neither local carries meaning beyond its expression, so I return the expressions directly. The call arguments stay identical, including requestID and the 0 flags, and the comparison against Settings.AlarmSound.Default stays as it is. I leave isDefaultSound named because it documents the check.

The comments about request-code collisions and the ArrayIndexOutOfBoundsException risk when the stored index exceeds the enum range remain accurate. That behaviour does not change, and fixing it is out of scope here. Because this is a pure refactor, nothing else needs to change. Any existing test should still confirm that hasCustomSound returns false for the Default index and true for the others, and that the content intent targets the same activity with the same flags.